Query and transaction type codes are scattered as bare numbers such as 0, 1, 2 and 4 across the consumer code. Readers have to guess what each value means. I want them replaced with named, shared definitions so the meaning is clear and the values stay consistent everywhere.

In TransactionStream, the convenience overload of get fills in the transaction type with a literal (byte) 1, and a comment says the type defaults to 1. Other places use the same style. DataQueryClient compares the query type with 0. AbstractQuerying checks for 4 and stamps (byte) 4 on credit transactions. AnonymousQuerying returns 2. None of this is wrong, but the values are tied together by convention only. One mistyped number would quietly send a query down the wrong path.

The other classes now refer to the type values through QueryingType, so here I pass QueryingType.typeNormal in place of the cast literal and add the import. The value has to stay 1 so the default does not change, and it needs to be a byte for the five-argument get to resolve the same way. The existing comment can stay. A test should call the four-argument get and confirm that it delegates with type 1.